The firmware upgrade code for the YEW216 device depends on Bluetrum FOTA types with unclear names, y_2 for the OTA manager and y_2.a_2 for its event listener. Other firmware implementations and the update screen use the same types. Readers cannot tell what these types are. The code should refer to them by clear, descriptive names, with no change in behaviour.

Today YEW216FirmwareImpl keeps its OTA manager in a field typed y_2. Its setEventListener method takes a y_2.a_2 and builds a new b0_2 from the application instance, the remote device for DeviceManager's current address, and the listener. The opaque names say nothing about their roles. The same pattern appears in X8FirmwareImpl and U8FirmwareImpl, and FirmwareUpdateActivity implements y_2.a_2 directly. I want the manager type to read as OtaManager and the listener as OtaManager.EventListener, next to the already readable OtaError. Only the names change, so the field, the method signature and the import change and the construction logic stays the same.

b0_2 keeps its name here, so it still has to be assignable to the renamed type. The rename has to land in the library and in every caller at once, or the build breaks. Callers besides these four still need to be searched for y_2 and a_2. The listener's callback method names may also be renamed, which would force edits in the activity's overrides. No new test is needed beyond a clean compile and one manual OTA run to confirm that events still reach the activity.